The buy, review or more-apps prompt that FulladsController.showReviewPromts starts does not always show the prompt the controller picked. The prompt screen works out its own choice from the usage count, ads settings and intervals, and that choice can disagree with the controller's, for example when the controller's rules differ or the state has changed by the time the screen opens. The prompt shown should always be the one the starter chose, named as BUY, REVIEW or MORE in the intent extra "promptType", with text and link still taken from the master config.

Today CustomizedPrompts.onCreate calls its own static promptType(Context). That method reads the usage count from EngineIO, the FTYPE from Config and the shouldShowAds flag from Engine_SharedPreference. It returns BUY when FTYPE is not "3", ads are on and the count is a multiple of AppConstants.ADS_BUY. Otherwise it returns REVIEW when the count is a multiple of ADS_REVIEW, and MORE in every other case. The comment says this copies the controller's rules. Because it is a copy, it is a second decision: it probably drifts from what showReviewPromts actually did, and it reads state again at a later moment. A MORE prompt the controller chose by its own interval is only shown as MORE here because neither of the other tests passed.

I want the prompt screen to stop deciding at all. The one who starts it already knows which prompt it means, so it should say so in the intent. I read the extra "promptType" and drop promptType and isMultiple, together with the Context import they needed. Sharing the helper with the controller would still let the two calls see different state, so I don't do that. I use String.valueOf on the extra, so a missing extra becomes the text "null" rather than a null. I still need to check what the rest of onCreate does with a type that is not one of the three names. showReviewPromts, and any other place that starts this activity, probably has to put the extra on its intent.

A test should start the activity with each of BUY, REVIEW and MORE in the extra. For each, it should check that the title, message and button link match that type from the master config, whatever the usage count or ads flag says.